The tenant detail screens don't build against the current shared UI library, whose section adapter and dp extension APIs have changed. The play tab fragment still uses the old calls. It should compile and behave exactly as before, with the same rows and the same scroll offsets.

The play fragment puts all its rows into one untitled section through adapter.setSections(...). When no row is laid out at adapter position 1, it computes animateContent.minY from a 400dp fallback using the free function dpToPxInt(400). The library now exposes the adapter's sections as a property and dpToPxInt as an Int extension, so both calls need migrating. The sibling fragments and cells are moving the same way: sections assignment, (n).dpToPxInt(), and bind(..., null). That is why I'm using the property and the extension form rather than keeping wrappers around the old names.

Behaviour should not change. There is still one section with an empty title and Unit as its third value, and the fallback is still 400dp converted to pixels, then to Float. The remaining files on the tenant detail screens probably need the same migration, and I still need to check those. A test should pin down that minY equals the row's bottom when the holder exists and 400dp otherwise.